The monthly fortune report binding names its fields differently from the view ids in the layout: the content container is exposed as contentLayout, and the two included child bindings as monthUnlockBinding and recodeInfoBinding. Fragment code that follows the layout ids (content, layoutFortuneMonthUnlockView, llUnlockRecodeInfoView) does not line up with what the binding offers. The binding should expose these views under names derived from their layout ids, as other bindings in the project do. The fields are public and callers use them directly, so consistent naming matters. Inflating, lifecycle handling and rebinding must behave exactly as they do now.

Today FragmentMonthFortuneReportLayoutBindingImpl works through, among others, three fields it inherits: contentLayout, monthUnlockBinding and recodeInfoBinding. The constructor clears the tag on contentLayout and registers both children with setContainedBinding. invalidateAll cascades into recodeInfoBinding and then monthUnlockBinding. hasPendingBindings reports true if either child has pending work. setLifecycleOwner forwards the owner to both children, and executeBindings runs recodeInfoBinding first, then monthUnlockBinding. The header comment and the comment in the static block also call the container contentLayout.

What drives this is the abstract FragmentMonthFortuneReportLayoutBinding. Its public final fields are being renamed to follow the layout ids. contentLayout becomes content, monthUnlockBinding becomes layoutFortuneMonthUnlockView and recodeInfoBinding becomes llUnlockRecodeInfoView. userInfoBinding and listContainer are renamed there as well, to archivesLayout and fortuneMonthContainer. The constructor parameters keep their positions. Once the base class has the new names, every reference to the old ones in the Impl stops compiling, so the Impl has to follow.

I could add getters or duplicate fields under the old names to avoid touching the Impl, but that leaves two names for one view and goes against the convention of naming fields after ids. The fields are final and assigned once in the super constructor, so a straight rename is the clean choice. The constructor casts into bindings[] are positional and the parameter order does not change, so the casts themselves should need nothing. I will still check any place in the Impl that names archivesLayout or fortuneMonthContainer directly.

The main risk is accidental behaviour change, so I keep the ordering exactly as it is. invalidateAll, hasPendingBindings and executeBindings all handle the unlock-record child before the month-unlock child. setContainedBinding registers the month-unlock child first, and both registrations must still come before the Impl's own invalidateAll call. The dirty bits stay as they are: 0x1 and 0x2 for the two children, and invalidateAll still sets mDirtyFlags to 0x4. The slot layout in sIncludes also stays as it is, with both includes under the container in slot 2 and landing in slots 4 and 5. I also update the two comments that name contentLayout so they name content. The renamed fields are only references, so null handling does not change.

Outside this file, every fragment or adapter that reads binding.contentLayout, binding.monthUnlockBinding, binding.recodeInfoBinding, binding.userInfoBinding or binding.listContainer needs updating. I should search the project for those names. Other binding changes travel with this one, including the feedback layouts that now expose views by id and the recode-info binding gaining two more id slots. Those are separate and only need to compile together with this one.

A test should inflate the fragment layout and assert that content, layoutFortuneMonthUnlockView and llUnlockRecodeInfoView are non-null. It should confirm that setLifecycleOwner reaches both child bindings. It should check that hasPendingBindings returns true when only one child has pending work. Finally, executePendingBindings should leave both children with no pending bindings. A build of the module is the first check, since any stale reference to an old name fails there.